The main screen of the rider app has no live map. A signed-in rider sees nothing around them: no nearby vehicles, zones, geofences or docking stations. They also cannot open a vehicle's details, reserve it or cancel the reservation, ring its alarm, see promotional banners, or pick up a ride that is already running. The request types for these calls exist but carry no fields. The home screen needs the remote data layer to expose these ride and map operations so the map and its bottom sheets can be built on top of it.

Today RemoteRepository covers only account and setup calls: login, registration, profile, device session, system configuration, wallet key, image upload and identity verification. Each one forwards to `api` and applies `onSchedulers()`. It has no way to fetch anything for the map or to act on a vehicle. MainViewModel needs vehicles, zones, geofences and stations around the rider, a vehicle's details, reserve, cancel and alarm actions, banners, and the live ride. The request classes GetVehiclesRequest, GetVehiclesDetailsRequest, RideReserveRequest and RideReqModel are empty, so they are getting Moshi fields: latitude and longitude, vehicle_uuid, and for RideReqModel also qr_code, ride_uuid and a position.

I'm following the existing pattern of one-line pass-throughs with `onSchedulers()`. That way the view model keeps using `safeCall` and `Result` the same way it does for getVerification, and threading stays in one place. The four map lookups all take the same GetVehiclesRequest, since each is a position query. Reserve and cancel both take RideReserveRequest. The alarm takes RideReqModel so it can share that model with later ride actions. Banners reuse CommonRequest, and liveRides takes no argument. The matching methods on the api interface still need to be declared, and I need to check their endpoints and response types.

Location can be null. The view model then builds a request with null latitude and longitude, so how the server handles that is worth checking. A test should confirm that each repository method calls the right api method with the request it was given, and that a null position still produces a request.